The profile screen opens the shared text-editing screen for nickname, email and WeChat by passing bare numbers (100, 101, 103) as the edit type. These literals are easy to get wrong and can drift from what the editing screen expects. The edit type should be identified by name instead.

Right now the nickname, email and WeChat click handlers in MyInfoActivity each fill a bundle with the current value, a title and an integer "type", then call goActivityForResult with EditTextActivity and their own request code. The types are literals: 100 for nickname, 101 for email, 103 for WeChat. Nothing ties these numbers to how EditTextActivity reads "type", so a typo or a later renumbering on that side would quietly open the editor in the wrong mode.

EditTextActivity probably already exposes named constants for its modes: EDITNICKNAME, EMAIL and WEIXIN. Referring to those is better than adding a second set of constants here, because then the editor stays the only owner of the values. Before switching, I need to confirm that each constant holds the same value as the literal it replaces, so behaviour stays the same. The request codes, bundle keys and titles stay as they are. A quick check that each of the three entries opens the editor in the right mode and returns its result to the right request code should be enough.